After the profile screen's group of server requests finishes successfully, the profile fragment often shows stale data and does not refresh. It should refresh whenever every request in the group succeeds, and still only while the fragment is attached.

The group-completion callback in ProfileActivity receives a HashMap from EMERequestMethodID to EMEServerErrorInfo. Today it calls notifyDataUpdated on the ProfileFragment only when that map is null and mFragmentView.isAdded() is true. The map, though, probably holds an entry for every request in the group, with a null value for each request that succeeded. So a group where everything worked still arrives as a non-null map, and the refresh is skipped.

The fix is to treat the group as successful when the map is null or when every value in it is null. Collections.frequency(error.values(), null) == error.size() expresses that in one line without a loop. I keep the null check for callers that still pass no map, and I keep the isAdded guard. An empty map also counts as success. I will update the comment to describe this contract. A test should pin down three cases: a map whose values are all null triggers the refresh, a map with one non-null error does not, and a detached fragment is never refreshed.